The Radio161664 playlist manager no longer builds against the current Playlist API. It still expects the old loader and expander classes, along with their old method and field names. It also calls the local broadcast manager through an oddly named method.

Its action and extra prefixes still carry the exampleapp package name. Intents and extras built by the rest of this app, which use the habibullahapp prefix, therefore never match.

The manager should compile against the current playlist file and builder types, send its broadcasts normally, and use this app's prefixes, so that LOAD, EXPAND, SAVE and CANCEL work again.

Today this service imports PlaylistLoader and PlaylistExpander and calls open, isLoaded, lastModified, read and write on the loader. On the playlist it reads playlistId and name. For every broadcast it calls a method named `a` on the broadcaster, and it is unclear what that method is meant to be. The sibling managers are moving to PlaylistFile and PlaylistBuilder. The Shoutcastradio manager already uses PlaylistFile.FileState.CANCELLED and sendBroadcast, and is moving to the id and title fields. I want this class to speak the same API, so the app builds and all the managers behave alike.

The loader side maps fairly directly. open becomes load, read becomes readPlaylist, write becomes save, and lastModified becomes timestamp. The stale check keeps its shape: a positive maxAgeMillis with age below zero or above the maximum gives STALE, and otherwise the playlist is read and FRESH is set. One mapping needs care. The old gate read the playlist only when isLoaded() was false. Both there and in onHandleIntent, isLoaded() was really standing in for "was cancelled". The Radio161653 manager gates on !isCancelled() && !isFailed(), so I use isCancelled() in both places. That way a cancel arriving during the read discards the result and reports CANCELLED_LOADING, as the comment there already promises. In onDestroy, isLoading()/isSaving() become isRunning()/isPending(), and the cancel writes PlaylistFile.FileState.CANCELLED. The ACTION_CANCEL path in onStartCommand gets the same FileState.

On the expander side I construct a PlaylistBuilder from playlist.id and playlist.title, and I call addTracks(...).build() where expand(...).build() was called before. The new builder does not take the old tracks, trackTypes, descriptions and extras fields. Following the Shoutcastradio manager, I seed it with the current playlist's description, author, artwork and genre before the resource arrays go in. The comment next to that code has to say so.

I could add a thin adapter that keeps the old names alive, but that would leave this manager out of step with its siblings for no gain. Renaming directly is simpler and matches them.

The prefixes matter as much as the types. ACTION_PREFIX and EXTRA_PREFIX move from exampleapp to habibullahapp, matching the Shoutcastradio_1586953163 manager. Broadcast actions are built from ACTION_PREFIX, so senders and receivers that already use the new strings now match. Preferences written under the old prefix probably need a look, and so does any manifest or receiver registration that still names exampleapp actions. The other changed files also still need checking, so that Playlist really exposes id, title, description, author, artwork and genre, along with the state field and status methods I rely on.

A test should cover four things. First, loading a fresh file sets FRESH and broadcasts the id taken from playlist.id. Second, loading with a positive max age and a too-old or future timestamp gives STALE and no playlist. Third, a CANCEL during LOAD ends in CANCELLED_LOADING plus an ERROR broadcast. Fourth, EXPAND produces a playlist carrying the source id and title, with the resource tracks appended. The test should also check that intents sent with the habibullahapp action strings are handled, and that broadcasts leave through sendBroadcast.